There is no common way to sort named things by name. Configuration table definitions and other named objects end up in different orders depending on letter case, so lists come out inconsistent. One shared, case-insensitive ordering by name is wanted so every caller sorts the same way.

NamedObject holds a name and a description, both starting as empty strings, but it offers no ordering. ConfigurationTableDefinition is about to implement INamedObject without extending NamedObject. A Comparable on NamedObject would therefore miss it. I'd rather put a single static comparator on NamedObject, typed on INamedObject, so it can sort both kinds of object, and ServiceMapping too. I will use compareToIgnoreCase, which keeps "alpha" and "Beta" in the order a user expects. A lambda is enough, and it needs only the java.util.Comparator import.

Null names are the weak spot. NamedObject's getters return null only after a null was passed in, but ConfigurationTableDefinition allows a null name outright. compareToIgnoreCase would fail on those, so null handling still needs a look. A test should check mixed-case sorting, equal names differing only in case comparing as zero, and a list that mixes a NamedObject subclass with a ConfigurationTableDefinition.